The pending-link buffer in the universal-link plugin is typed as an unclear internal class, `dc.i_2`, so readers can't tell it is an ordered queue. It should be a standard, recognizable deque, with oldest-first delivery to the event listener unchanged.

Right now `UniversalLinkPlugin.pendingLinks` is a `dc.i_2`, and `UMLinkCallback.onListen` and `DispatchTask` both read it through that type. In `onListen` the sink is stored in `owner.eventSink` first, and then the queue is drained while `pending` is not empty. The comment says queued events go out oldest first. `DispatchTask` buffers links up to 4 when there is no sink. The opaque type hides what operations these sites rely on, which makes the ordering and bounding logic hard to verify.

I'm switching the field and both local variables to Kotlin's `ArrayDeque<Object>`, since the code already depends on `kotlin.jvm.internal` and `kotlin.text`. A `java.util.ArrayDeque` would also work, but it would force different method names at the call sites that drain and count, so that needs a look. The drain loop's remove call must still take from the head, so FIFO order holds. Other users of `pendingLinks` probably need the same type change. A test should queue several links with no sink, attach a listener, and check they arrive in insertion order. It should also check that links beyond 4 are dropped while no sink exists.